The helper function objects that ResultSetBinder uses for column and tag handling are named only by sequence number (ResultSetBinder$1 through $8). Neither the name at a call site nor a stack trace says whether a given object matches tags, prefixes names, resolves flags, finds column indexes or counts empty tags. The nested matchers that point back to them inherit the same problem. Each helper should have a name that says what it does, everywhere it is referenced, while the binder's behaviour stays exactly the same. That makes the binding code easier to read, debug and maintain.

ResultSetBinder builds several small function objects while it binds a ResultSet to a template. One tests whether a collected tag refers to a column under tname. One prefixes column labels with the tag name to form flattened names. One filters the linked tag set down to active tags. One marks flattened names as multilevel. One resolves per-column flags from the caller's tlFlags or from the template. One keeps subtags longer than tname. One maps labels to 1-based ResultSet indexes. The last counts empty-valued tag occurrences in the bufferless path. Each extends AbstractFunction1 and is passed to Scala collection calls such as map, filter, exists and forEach. All of them are named ResultSetBinder$ plus a digit, so the code reads as "new ResultSetBinder$5(tf, tlFlags)", and I have to open the class to learn what it does.

The fix is to give each class a descriptive name. I'll use ColumnTagMatcher, TagNamePrefixer, ActiveTagFilter, MultilevelNameCheck, ColumnFlagResolver, SubtagFilter, ColumnIndexFinder and EmptyTagCounter. Each name follows the doc comment already on that class. I'll rename each class in its own file and update the eight construction sites in ResultSetBinder. Constructor signatures, fields such as tf$1, tlFlags$2 and $outer, and the apply bodies stay as they are, so behaviour does not move.

I could instead fold these into Java lambdas or anonymous classes inside ResultSetBinder. But the collection calls expect Scala Function1 instances built through AbstractFunction1. Some helpers also carry an $outer reference that nested helpers reach into, such as $outer.$outer.separator and $outer.$outer.engine.tagStartChar. Restructuring that is a larger, riskier change with no benefit for readability. Keeping them as standalone classes and only renaming them limits the change to names.

The nested helpers also have to change. DefaultFlagThunk holds a ResultSetBinder$5 as its $outer, PrefixTagMatcher holds a ResultSetBinder$4, and TagMatcher holds a ResultSetBinder$3. Their field types and constructor parameters must move to ColumnFlagResolver, MultilevelNameCheck and ActiveTagFilter, or they won't compile. ActiveTagFilter and MultilevelNameCheck already expose $outer publicly and ColumnFlagResolver exposes tf$1, and those accesses keep working. I still need to search the project for any other reference to the old names, such as reflection or string lookups, or comments mentioning them.

One edge case is that the classes implement Serializable, so renaming changes their serialized class names. These objects are built per bind call and look transient, so probably nothing persists them, but that is worth a quick check. The rename also removes the dollar signs, which some tools treat as an inner-class marker. These names now show up plainly in stack traces, which is the point. Order and logic are untouched: the subtag length shortcut before diff, the precomputed colindexes, and the skip when colnames is empty all stay as they are.

For tests, nothing new in behaviour needs pinning down, but existing coverage should still exercise every renamed path. That means a ResultSet whose column labels (aliases included) match tags under a prefix and are flattened without a separator. Nested multilevel tags should be detected via the separator. Flags should be resolved both with and without tlFlags. Subtags with no column should be handled, and so should the bufferless branch. A compile across the module plus a run of the existing binder tests should confirm the rename is complete and the output is identical.